In CoreGlideDrawableImage, the image state's started flag is a plain field assigned from three places: the lifecycle seed, onStart and onStop. Nothing can react when it changes. Lifecycle start and stop should go through one place on the state so it can respond consistently, probably to pause and resume what the drawable is doing.

Right now the composable seeds `state.started` from `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` when it creates the request. After that, the `CustomTarget`'s `onStart` and `onStop` assign true or false directly. Because these are bare assignments, the state can't do anything when the value flips. Anything that depends on the started state, probably animated drawable playback, only notices on its own next read, or never. I'm routing all three writes through a single `setStarted` method on the state. That gives the state one hook to act on the transition and to apply the same logic for the initial seed as for later callbacks.

The state class changes alongside this. The setter needs to handle being called with the same value twice, and being called before any resource is ready. Other writers of `started` elsewhere probably need the same switch. A test should check that the seed, then onStop, then onStart each leave the state, and whatever it drives, in step with the lifecycle.